The data callback interface has a method named onEmpty, but implementers treat it as a notice that a request has begun, as one comment says ("Ignore start notification"). The name misleads anyone implementing or calling it. It should be renamed to say what it signals, with every implementer and test updated to match.

In UserPersonalization, each anonymous DataCallback overrides onEmpty with an empty body, taking Object in three places and Boolean in one. The same empty override appears throughout the project: web loaders, fragments, managers, and tests such as CacheCowTest and HttpRequestTaskTest. FileManager's comment "Ignore start notification" shows the method fires when a request starts, not when a result comes back empty. The name is the whole problem. Behaviour is fine.

I'm renaming the interface method to onRequestStarted and updating every override, keeping the parameter types and the empty bodies as they are. Every implementer's @Override will break compilation until it is renamed, so the compiler flags any I miss. The call site that invokes the callback also needs renaming; probably it lives in the request task. Keeping a deprecated onEmpty alongside would leave the misleading name in place, so I'm doing a clean rename. Tests only need to compile and still pass. Nothing should change at runtime.